The `hasEmptyContext` and `hasCriteria` checks in `InteractionClauses` always return false, even when the request's context carries the flag set to true. Callers therefore never see that a request has an empty context or criteria. Both checks should report the flag's actual value when it is present.

Both methods look up their entry in `request.context`: `EmptyContext.KEY` for one and `ContextFlag.KEY` for the other. When the entry is non-null, each reads its `value` into a local boolean and then does nothing with it. Control falls through to `return false`, so the result never depends on the flag. That is the bug. The lookup and null check are already right. Only the stored value is discarded.

The smallest fix is to return the value directly inside the null check and keep `return false` for when no entry exists. An absent context entry still means false. I could fold each method into a single expression, but returning inside the existing branch keeps the structure and the casts as they are. A test should build an `OperationRequest` with each entry set to true, set to false, and missing, and check that the results are true, false and false. It should cover both methods.